The coroutine that loads a single detail by its id for the home page view model still uses retrofit's Response, the Kotlin result helpers and MutableLiveData.postValue. The rest of the networking and resource code now uses the project's own response wrapper, resource factory and live data type, so this class no longer fits with its siblings. It should use the same building blocks as the other fetch coroutines. Observers of loadingLiveData must see the same things as today: a loading state, a success with code 200 and the response body, or the generic "Something went wrong" failure.

Today invokeSuspend first rethrows any failure it was resumed with, using kotlin.ResultKt.throwOnFailure. It then posts ApiResource.loading() to loadingLiveData and calls kpopRepository.fetchDetail(detailId). It casts the resource's data to retrofit2.Response, and if that is non-null and isSuccessful() it posts ApiResource.success(200, body()). Exceptions from the request or from the cast are stored in error. When error is set, its message is printed and ApiResource.errorWithMessage("Something went wrong") is posted. An outer catch hands any Throwable to kotlin.ResultKt.createFailure, and the coroutine returns Unit.

The need is consistency with the networking layer, which now wraps responses in ApiResponse. That type exposes the underlying response as raw, so the success check becomes raw.isSuccessful(), and the body becomes a plain body field instead of a body() call. The resource data is probably an ApiResponse now, so keeping the retrofit cast here would likely fail at runtime and drop every call into the generic failure branch. Resource construction moves to ResourceFactory. loading() and success(code, body) keep their shape, while the message failure becomes failureWithMessage, which takes ApiResource.factory as its first argument. The live data field's type is now androidx.lifecycle.a1_2, whose posting method is k. The naming is unclear to me, but it is the type the view model field declares. The result helpers move to NavigationHelper.throwOnFailure and createFailure. Function2 drops its type arguments, the same way the sibling coroutines declare it.

I could instead adapt ApiResponse back into a retrofit Response in the repository and leave this class alone. FetchItemCoroutine and FetchPageResultCoroutine are moving to the same new types, though, so doing it per class in the same style keeps them uniform. The control flow stays as it is. The inner try still records exceptions rather than rethrowing them, the success code stays a fixed 200, only the body is passed on, and the failure text stays "Something went wrong".

Besides this file, the sibling coroutines need the same swap. ApiResponse's raw and body members, ResourceFactory, and the a1_2 type's k method all still need a look to confirm they match these call sites. A test should pin down the following: a loading value is posted before fetchDetail runs; a successful ApiResponse yields a success with code 200 carrying exactly the body; and an exception thrown from fetchDetail yields the "Something went wrong" failure while the coroutine still returns Unit.